Roof-top survey answers do not survive as entered. On the roof screen, "vehicle access" and "roof access" end up stored in each other's place. When a surveyor reopens a section, the "No" answers for grid availability, connection type (three-phase) and ventilation, and any roof-access answer, do not come back selected. Surveys downloaded from the server also have latitude and longitude swapped. Surveyors then see or sync wrong data without touching it. Each answer should be saved exactly as chosen, reappear unchanged however often a section is reopened, and downloaded coordinates should keep their meaning.

Three separate faults produce the symptoms, so I want to handle them together and cover them with tests in the roof-top survey test class. In RoofInfo, the save path builds a SurveyRoofTopBean from positional arguments, and the comment above it says the order must match the bean's constructor. The code passes vehicle_accessibility_text before roof_accessibility_text. Because the two answers are stored in each other's fields, the constructor probably expects them the other way round. The smallest fix is to swap the two arguments at this call. Changing the constructor itself could break other callers that I still need to look over, and this call is the one that disagrees with the comment.

Restoring values is the second fault. In RoofInfo, vehicle accessibility is read back with an exact match on "Yes" and every other non-empty value selects No. Roof accessibility has no restore code, so its radio group comes up as the layout sets it. I'll add the same pattern for roof_accessibility_yes_rb6 and roof_accessibility_no_rb6 and extend the comment so it covers both.

ElectricalInfo has the opposite gap. For grid, connection and ventilation it checks the yes button, or connection_one_rb1 for "1", and does nothing for any other value. Its comment says as much. A stored "No" or "3" therefore shows whatever the layout sets. I'll add an else branch to each that checks the other button: grid_no_rb, connection_three_rb1 or ventilation_no_rb2. An empty value keeps both buttons as they are. I prefer "anything non-empty that isn't Yes means No" over matching "No" exactly, because it is what RoofInfo already does for vehicle access, and getData only writes those two values anyway. The comment needs rewording so it no longer describes the old behaviour.

The third fault is in the download parser, getSurveyRoofTopData. It puts the JSON "survey_lat" into setSurvey_long and "survey_long" into setSurvey_lat. I'll map each key to its own setter. Surveys already stored on a device keep the swapped values until they are downloaded again. That is worth mentioning, but it falls outside this fix.

The tests need to show what the user sees and what is stored. I'll add a helper that opens an enquiry's survey from InspectionListRoofTop through the existing row helpers. A second helper taps a radio button with performClick, so the click listeners run as they would for a real user. The first test chooses vehicle "No" and roof "Yes". Opposite answers are the only way to expose a swap. It then checks that getSurveyRoofTopInformation returns them in the right fields.

The second test saves "No"-side answers in the electrical and roof sections and reopens each section twice, asserting every time that the buttons are still checked. Reopening twice matters. Leaving a screen saves what it shows, so a restore that drops a value would write it back wrong on the first pass, and the second pass would then show the loss. At the end I'll also assert the stored grid, ventilation and roof-access values. The third test relies on the downloaded fixture for enquiry 1000000004 and checks that latitude reads "23.6330" and longitude "77.4330".